The mutable long holder shared by drag-handling lambdas and suspending calls goes by the unclear name r73. That makes the text-field drag and cursor code hard to read and review. It should have a descriptive name that says it is a captured, mutable long reference, used consistently at every use site.

In case 18 of LambdaDispatcher2, the captured fields are cast to r73 for dragTotal and dragStart, next to TextFieldSelectionState and the pointer change and offset. The comment there already explains that dragTotal.d builds up every drag delta since the gesture began. So the type is plainly a mutable box for a long that a lambda captures. The name r73 says none of that, and readers have to go find the class to see what the casts mean.

I am doing a pure rename to CapturedLongRef rather than swapping the holder for a plain local or an AtomicLong. The value has to be changed inside the lambda and still be seen after it, so its behaviour stays as it is. The class itself also needs the new name. Every reference must follow: SuspendingCall.secondState, the tracker in case 26 of DispatchFunction, and probably more sites that I will look for with a project-wide search. The field d keeps its name. A build that compiles, plus the existing drag-selection tests passing unchanged, is enough to show the behaviour is the same.